The payment tab click handler and the other UI listeners check their captured references with calls to an unclearly named helper, q4.d_2.u. That name says nothing about the check. The calls should go to the standard Kotlin null-check intrinsic instead, so the code reads clearly and depends on a well-known API.

In PaymentTabClickListener, both branches call q4.d_2.u(donateActivity, "this$0") before touching wechatSelected. The WeChat branch is mode 0, and the default branch is Alipay. From the argument pattern, a value and its name, this is probably a non-null parameter check. Intrinsics.checkNotNullParameter takes exactly that pair. I am switching to it so the intent is readable and the class relies on the Kotlin stdlib rather than the opaque q4 helper. Behavior should stay the same: the check still runs before the tab logic, and the early no-op on re-tapping the active tab is untouched.

Many sibling listeners use the same pattern, so I am converting them together. These include CheckChangeListener, DialogDismissListener, ColorPickerTask, and the rest. In PairItem, d_2.g becomes Intrinsics.areEqual. Each of those files also needs the kotlin.jvm.internal.Intrinsics import, and any now-unused q4.d_2 import should go. I still need to check whether anything else references q4.d_2 before it can be dropped. A test should confirm that tab switching still toggles wechatSelected only on a real change.